When a user is removed from an LMS integration in heavy mode and that integration owns the user, the user's data source should move to their next highest-priority remaining integration, or to SYSTEM when none remains. Today the user can end up still pointed at the integration they were just removed from, and a lookup that finds nothing can fail instead of falling back to SYSTEM. The remaining link data should decide where the user goes. Light removal should behave as before, and listeners should still be notified only after everything succeeds.

In `removeUserFromLmsIntegration`, heavy mode strips the institution role, resets the primary role, and drops course memberships. Then, if `isUserOwnedByIntegration(userId)` is true, it calls `getUsersHighestPriorityLmsIntegration(userId)` and sets the user's data source from the result. The `UserLmsIntegration` link row is deleted only at the very end. That lookup probably reads the user's current links, so while the row being removed still exists, the integration being dropped is likely still a candidate and may come back as "highest priority." The data source then gets re-pointed to the same integration. Also, the code calls `lmsIntObj.getDataSourceId()` directly. If the lookup returns null instead of throwing, that call fails with a null pointer. It never reaches the `KeyNotFoundException` path, which the comment says falls back to SYSTEM.

My fix is to delete the link row inside the ownership branch, just before the priority lookup, and track this with a local flag so the final delete runs only if the row has not been removed yet. I also plan to treat a null result as "not found" by throwing `KeyNotFoundException`, so it goes through the same existing catch path. I considered filtering out `lmsIntegrationId` from the lookup's result instead. But that means changing or wrapping the lookup, and the existing rule already says the link is removed. Moving the delete earlier keeps one source of truth. Light mode and heavy removal of a non-owning integration keep the delete-last order. The method's Javadoc needs updating to describe the new ordering.

One edge case: the link is now deleted before the user is persisted. If a later step throws, the link is already gone. Whether that matters depends on the surrounding transaction handling, which I still need to check. Tests should cover four cases. First, a user owned by the higher-priority of two integrations ends up on the other one's data source. Second, a user with only the one integration lands on SYSTEM. Third, the link row is deleted exactly once in every path. Fourth, light removal is unchanged.